Table models that provide per-cell converter and editor contexts do this through an interface named CellStyleProvider. The name suggests cell styling, which it is not about, so it misleads anyone implementing or reading it. The interface should be called ContextSensitiveTableModel, since implementers have to use that name. Every place that looks up converter or editor contexts must recognise models by that name, including the filter combo popup lists, column definitions, pivot fields and cell formatting. Each should behave exactly as it does today.

In the combo popup list, the code currently checks whether tableModel is a CellStyleProvider. If it is, and converters are not disabled, it reads the converter context for row 0 of the column. Later, when the owner's filterSupport reports isEditorContextSupported for the column, it casts again to get the row-0 editor context as the renderer id, and attaches the table and cell context. None of this logic is wrong. The trouble is the type name, which says styling when what it actually carries is converter and editor contexts.

I could leave the old name as a deprecated alias, but then every instanceof check has to be decided one way or the other. If the checks keep testing the old type, a model that implements only the renamed interface would be silently skipped, and its contexts would be lost. So in this file I swap the import and point both instanceof-and-cast sites at ContextSensitiveTableModel. I leave the row-0 lookup, the converterDisabled guard and the filterSupport gate untouched, so that is purely a type change. The same swap is needed in TableComboBoxList, ColumnDefinition, PivotField (which asks with row -1) and GridCellRenderer's hasConvertibleModel and formatValueAt. ColumnTypedTableModel must extend the renamed interface so its implementers keep working. The remaining files still need a search for leftover references.

A test should pin down that a model implementing ContextSensitiveTableModel still feeds its row-0 converter context into the popup renderer. It should also cover that the context is skipped when converters are disabled, and that the editor context becomes the renderer id only when filterSupport allows it for the column.